The share list screens and the share action code exchange Handler messages using bare integers: 20002 for the folder listing reply, and 100001 to 100004 for share deleted, share executed, resources shared by me, and resources shared to me. These numbers appear separately in each sender and each receiving switch. Nothing ties a sender to its receiver, and a wrong digit would compile silently. The sent-to-me and sent-by-me lists also treat the two listing codes in opposite ways. I want every sender and every handler to refer to these codes by shared, descriptive names, with no change in behaviour.

In the receive-share resolver, clickItem stores clickedItemOwnerId and then calls FolderAction.openFolder with the literal 20002. The handler switch sends 20002 to openFolder, sends 100001 to adapter.removeData, ignores 100003, and fills the list from 100004. The send-share resolver does the same, except that 100003 carries the rows and 100004 is ignored. ActionShare sets msg.what to 100002 and 100001 by hand, and ActionShareHandler switches on all four values. The comments in these files also quote the raw numbers, so a reader has to remember that 100004 means "shared to me".

The problem is that these values are a contract between senders and handlers, yet nothing names them. I'll use named constants. The share codes go under UiConstant as SHARE_ACTION_DELETE_SHARE_SHIPS_SUCCESS, SHARE_ACTION_EXECUTE_SHARE_SHIPS_SUCCESS, SHARE_ACTION_GET_SHARE_RESOURCE_BYME and SHARE_ACTION_GET_SHARE_RESOURCE_TOME. The folder reply code goes under MessageCode as OPEN_FOLDER. I'm keeping the 20002 code apart from the share group because it belongs to FolderAction's reply, not to ActionShare's. I'm not switching to an enum, because Message.what is an int and the switch statements need compile-time constants. The constants must therefore be static final ints, or the case labels won't compile.

The numeric values must not change. Any sender or handler elsewhere that still uses the old literals would keep working, so I'd rather replace them in every file, including the other handlers and actions. The remaining literals still need a search. A related edge case is that 100001 arrives with different obj types, depending on which deleteShareShips overload sent it: SharedUser, SharedUserV2 or INodeShareV2. Renaming the code changes none of that, so those casts stay exactly as they are. I'll update the comments to use the names, so that "BYME carries rows here, TOME there" reads clearly in both resolvers.

Since this is a pure rename, a test should check the constant values themselves: OPEN_FOLDER equals 20002, and the four share constants equal 100001 to 100004 as currently used. A handler-level test could also send a message with what set to SHARE_ACTION_GET_SHARE_RESOURCE_TOME and check that the receive resolver fills its adapter, while the send resolver ignores it.